After a worker loads an ad and then shows it, its loader chain still reports itself as ready. The same ad can then look available to be shown again. Once an ad has been shown, the chain should stop reporting ready, and a test should guard this.

This file only holds tests, so the work is to cover the behaviour. The existing tests in AdLoadChainTest drive an AdWorker through load with a PositionConfigBean and check fill and ecpm in the statistics records. None of them check what happens to readiness after show. I want a case with a single filling item, "fill-shown" at ecpm 10. It waits for the listener to report "loaded" and asserts that getLoaderChain().isReady() is true. It then calls worker.show and asserts that isReady() is now false.

show probably needs a real Activity. I'll build one with Robolectric.buildActivity(Activity.class).setup(), which means importing Robolectric next to RuntimeEnvironment. I still need to look at whether the Activity import is already present in the file.

Checking ready before show matters. Without it, a false result afterwards could just mean the load never filled. If show does not currently clear the shown ad from the chain, the loader code has to change as well.